The link screen has two faults. A link screen that has been closed keeps following the class's links in the database, so its list still changes when a link is deleted elsewhere. And a saved link with no scheme whose path happens to contain "http", such as sekolah.example/http-panduan, does not open as https://sekolah.example/http-panduan. Closed screens should stop updating, and only a real leading scheme should count as a scheme.

I think LinkActivity attaches a database listener for the class's links when it starts and never removes it, so a destroyed screen keeps receiving changes and rebinding its adapter. The fix is to keep the listener and reference as fields and detach the listener when the activity is destroyed, in step with where it is attached. Detaching in onStop would also work, but then a screen coming back from the background would need to re-attach and reload. Tying it to destroy keeps the current start-up path unchanged. For opening a link, the click handler probably decides whether to add "https://" by checking whether the text contains "http". That check fires on any path or host that includes those letters. The check should instead ask whether the link starts with "http://" or "https://", and add "https://" only when it does not.

In the test I keep an ActivityController for the second LinkActivity instead of only its activity, so I can pause, stop and destroy it. I hold on to its RecyclerView and, after the first screen deletes a link and drops to 2, assert that the closed screen's list still reports 3. I then add "sekolah.example/http-panduan" with a title, click that row's link field, and assert that the next started activity's data string is exactly "https://sekolah.example/http-panduan".